In the pay-code presenter, several callbacks name their values in ways that hide what they hold. The results of the unbind, query and authorize account calls are called `api`, though they are responses and not API objects. The refresh timer's `onNext` takes a `Long` called `value`, though it is just a tick. Readers have to trace types to understand the handlers, which slows review of the payment-channel and deduction flows. The names should say what each value is. Behaviour, messages and control flow must stay exactly as they are, since this is live payment code.

The presenter makes three account calls through AccountManager: unbind, query and authorize. Each passes a lambda whose parameter is called `api` and hands it straight to a private handler: handleChannelResult, handleDeductResult or handleCodeResult. The handlers that take that parameter also call it `api`. Each one null-checks it and then compares `api.getCode()` to "0". handleChannelResult parses `getData()` into a PaymentChannelCode with Gson. The refresh observer's `onNext` takes a `Long value` that it never reads. It only checks refreshDisposable and logs.

There is no bug here, only misleading names. `api` suggests a client or service handle, but the object is an ApiResponse carrying a code and data. `value` tells nothing about the timer emission. I'm renaming the lambda parameters and handler parameters to `response`, and the timer parameter to `tick`. Nearby code is being cleaned the same way. A timer callback elsewhere moves from `each` to `tick`, an emitter from `e` to `emitter`, and a generic `list` to `marketPackages`. Keeping the vocabulary consistent across these files matters more than any one name.

I could drop the forwarding lambdas for method references, or merge the handlers. But handleChannelResult and handleDeductResult are private methods inside anonymous callback classes, so a method reference from onSuccess would need care. It would also change more than naming. I'll keep the lambda shape and change only identifiers, so the edit stays easy to review in payment code.

Every use has to move with its declaration. In handleChannelResult that means the null check, the getCode comparison and the getData passed to Gson. In handleDeductResult it means the null check and the code comparison. For handleCodeResult I'm only renaming the lambda argument in requestQrCode. Its own parameter name is worth a look so it matches, but it isn't strictly needed since a lambda parameter doesn't affect the callee. `tick` in onNext is unused, so only the signature changes. I'll confirm nothing else in these anonymous classes already declares `response` or `tick`, which would shadow or clash.

Existing quirks stay as they are. handleChannelResult calls loadEquityList and hides loading before the null check, so the equity list reloads on null and on failure alike. Any code other than "0", including an empty string, shows "系统异常2". After the null guard, `getCode().equals("0")` is called on the response directly, so a response with a null code would still throw. handleDeductResult shows "设置成功" and calls loadQrCode on "0". The refresh onNext still reads getView().isQrCodeVisible() inside its log line without a view null check. I'm not touching any of that in a rename.

No behaviour should change, so tests should pin down what exists today. With a mocked AccountManager, unbind with a null response should show "系统异常" and still reload equity. A "0" response should pass the parsed PaymentChannelCode to showPaymentChannel, and any other code should show "系统异常2". Query with a null response should toast "系统异常", and with "0" it should toast "设置成功" and reload the QR code. A clean compile is the main check that no reference was missed.